The saved user name and password cannot be read back. The login screen and the launcher each encrypt these credentials with a different AES key, and the environment-info sender decrypts the stored account with a third key. Decryption fails, and the whole environment send is abandoned. Every place that writes or reads these credentials should use one agreed key.

Today `LoginManagerImpl` encrypts the user and password with one 16-character key before `iOUtils.saveLoginMessage`. `Main` encrypts the values it stores as `userAccount`/`userPwd` with another key. `EnvironmentSenderTask` calls `CryptoUtils.decryptAES` on `userAccount` with yet another key. Its own comment says a decryption failure lets the outer catch drop the whole send, so a mismatched key means no environment info at all. `CryptoUtils` uses AES/ECB/PKCS5Padding with the key's UTF-8 bytes, so the shared key must be 16, 24 or 32 bytes. "REPLACE_ME_KEY16" is plain ASCII and meets that. I am putting the same literal in all three places. Pulling it into one shared constant would be tidier, but I am keeping this change narrow and leaving that as a possible follow-up.

In the same file, `JsonUtils` now comes from the vstore util package. That class exposes `toJson`/`fromJson`. I still need to check that the calls in `LoginManagerImpl` match those signatures. A test should encrypt through the login path and the launcher path, then check that the sender's decryption returns the original user name.